The XA connection code is hard to read. Transaction flags and MSDTC error codes appear as bare numbers such as 1<<30, 0, -6 and -2 to -9. Comments have to explain which XAResource or XAException value each number means. The enlistment bookkeeping also uses cryptic local names like "beens" and "con". I want the code to state its intent directly, so that a reader can check flags and error codes against the XA specification without translating numbers. Behaviour, messages and error codes returned to callers must stay exactly as they are.

Today the class speaks the XA protocol through raw integers. `commit` passes `onePhase?(1<<30):0` to `transact`, and a comment says that 1<<30 is TMONEPHASE. The recovery branch in `transact` tests `flag==0` and relies on a comment to say this means TMNOFLAGS. Two switches on `(short)retVal` build the MSDTC messages. Their cases run from -9 to -2, and one comment notes that these equal XAException.XAER_ASYNC through XAER_OUTSIDE. The enlist paths set `ex.errorCode = -6`, with a comment in one place that -6 is XAER_PROTO. The numbers are correct, but every one needs a mental lookup. The comments only exist to make up for that.

The values already have names in the standard API the class implements, XAResource and XAException. I will use those names: TMONEPHASE and TMNOFLAGS for the flags, the XAER_* names for the switch cases, and XAER_PROTO for the two enlistment errors in `transact` and the two in the later enlist method. A local constant table is an option, but it would duplicate the JDK and could drift from it. The standard names are the ones a reader checks against anyway. Once the names are in place, the explanatory comments become redundant. I will drop the 1<<30 comment and the "-2 to -9" sentence, and I will reword the recovery comment so it no longer says "flag 0". The rest of that comment, about the high 16 bits and "Internal Proxy Error:-5", stays because it describes proxy behaviour and not a constant.

A few details need checking. The switches run on `(short)retVal`. The XAER_* fields are int compile-time constants, and case labels must be assignable to short. Values from -9 to -2 fit, so this compiles and the dispatch stays the same. The `case -1` label has no XAException counterpart, so it keeps its literal value. The surrounding code that maps -1 also stays as it is. TMNOFLAGS is 0 and TMONEPHASE is 0x40000000, so the `onePhase` argument to `transact` keeps the same numeric value.

In the same area, the enlistment bookkeeping in `transact` uses `beens` for the per-server Hashtable and `con` for the per-Xid Vector. It does this in both the enlist branch and the unenlist-all branch. I will rename them to `xidConnections` and `connections`, because the map goes from Xid to the connections enlisted under it. These are method locals, so nothing outside the method can depend on them. The synchronization on `enlistments`, the order of `get`/`put`, the `contains` check and the log strings, including the "Identifer" misspelling, stay exactly as they are. This is meant to be a readability-only change.

Nothing else in the class should need to change. XAResource is the implemented interface, and the file already refers to XAException, so no new imports are probably needed. The error message texts stay identical, including "inproper". Changing them could break anyone who matches on those messages. It would be worth a quick search for other places in the project that compare against these literal codes, such as the XidImpl helpers or the ping thread, to see whether they deserve the same treatment. That is separate work.

A test should pin down that behaviour does not change. Commit with `onePhase` true should send flag 0x40000000 to the proxy, and with false it should send 0. A proxy return of each code from -2 to -9 should produce the same message and errorCode as before. A second enlistment on a non-7.0 server, and a mismatched cookie on a 7.0 server, should both raise an XAException with errorCode -6. Recovery should still retry only a plain start with flag 0, not TMJOIN or TMRESUME.